Several test classes carry their own copies of the same small helpers. Each one finds a tab fragment by scanning the fragment manager, walks a view tree to find a match, or reads the latest toast or popup, and the copies live in per-area helper classes. They drift apart and make the tests harder to read. The test suite should rely on one shared set of these helpers so every test finds fragments and views the same way.

In CityTest, the helper `fragment(MainActivity, Class)` loops over `getSupportFragmentManager().getFragments()` and returns the view of the first instance of the type, throwing an AssertionError naming the type if none matches. The hot-city wait uses `Views.find` to locate the "北京市" row. ServiceTest, the user-tab helper class `Mine`, and GoodsDetailsTest each hold near-identical loops or delegate to their own `Views`/`Ui` helpers. So the fix is to have all of them call shared lookups on TestSupport: a typed fragment lookup that returns null when absent, plus `find`, `first`, `toast` and `popup`. Then the local versions can go.

Here I keep `fragment` as a thin private wrapper around `TestSupport.fragment`. It still throws "no <SimpleName>" on null and returns the view, so the failure message and behaviour stay the same for callers. Making it private also stops other classes from reaching into CityTest for it. The `assertFalse` import is already unused, since no call to it goes in the edit, so it goes. I swap only the `find` call in the waitFor. `Views.clickRow` stays for now, since the shared helpers probably don't cover it yet and I need to check that. The tests themselves are the check: the hot-city selection should still finish the activity and store "110100".